The add-bank-account screen handles its snackbar messages with an inline lambda in the fragment, while a reusable message observer already exists in the logo package for this. I want the screen to use that shared path so every non-null message still shows exactly once and is then cleared.

Right now, in onViewCreated-style setup, the fragment observes model.message with an inline lambda. For each non-null value it calls showMessage and then sets model.message.value to null, so a message is not replayed on rotation. The BankMessageObserver class does the same thing: it shows the message through FragmentUtils.showMessage and then sets the view model's message to null. Its null check means the null it writes back is ignored. Today, though, it implements an interface with unclear one-letter names, so the fragment can't pass it as a LiveData observer. I'm moving it onto androidx.lifecycle.Observer with onChanged and setValue. Then I'll hand an instance to model.message.observe and drop the lambda and the showMessage import.

The observer reads fragment.viewModel directly. I'm removing the extra null assertion there, so that field probably needs to be public and non-null by the time messages arrive. I still need to check that. The observer casts the value to String, so the message LiveData must stay String-typed. A test should post a message and then check that it is shown once and that message ends up null, with no second display after the reset.